The recharge record page has fallen out of step with the shared frame base class, the paged-list helper and the session manager. Its frame-setup hook, its frame flags, its list callbacks, its list layout resources and its request methods all use names that the rest of the content pages are moving away from. As a result the page no longer lines up with the common contract and will not build against it. Bring it onto the shared names so it compiles and behaves exactly as it does today: same frame chrome, same loading, filtering, paging, empty state and detail navigation.

Right now the page fills in its chrome in `initFrameAttributes`. It sets `titleBarEnabled`, `backEnabled` and `rightButtonEnabled` to true, turns `bottomBarEnabled` and `scrollEnabled` off, and attaches a `RechargeRecordRightButtonListener`. On show, `onShown` initialises `listHelper` and calls `refresh()`, and `setFilter` calls `reset()` when the year or month actually changes. The list side is driven through callbacks named `recycleViewHolder`, `styleEmptyView`, `bindEmptyView`, `createEmptyView`, `bindFooterView`, `bindRecord` and `showRecordDetail`. Requests go through `registerRequest` and `SessionManager.getRechargeRecords`.

The other content pages in this sweep are converging on one vocabulary. `initDefaults` holds `showTitleBar`, `showBackButton`, `title`, `showRightButton`, `rightButtonListener`, `bottomBarEnabled` and `scrollable`. List callbacks are `clearItem`, `initBlankView`, `setupBlankView`, `createBlankView`, `createFooterView`, `setupFooterView`, `bindItem` and `onItemClick`. The list layouts are `nd_list_blank` and `nd_list_footer`, and the helper starts loading with a single `start()`. This page still uses the old names. Its overrides no longer match anything and its field assignments target names that are going away, so the fix is to rename it into that contract rather than leave a second dialect alive. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies around and hides mismatches. Straight renames keep `@Override` honest, because the compiler will tell me if any hook is still misspelled.

The helper now has only one entry point. Both the first load in `onShow` and the reload after a filter change become `start()`. I'm assuming `start()` resets to the first page and refetches, which is what `reset()` did for the filter path. I should confirm that in the helper before relying on it. The "only reload when year or month differs" guard in `setFilter` stays as is, so repeated identical filters still don't refetch.

The footer is the one place where the meaning, and not just the name, could shift. `setupFooterView` still receives the helper's boolean under the parameter name `isPageInitiaized`, and the footer method becomes `setHasMore`. I need to check what the helper actually passes in that position now, so the footer's "more pages" state reflects the real meaning. The other pages name that argument `hasMore`. Renaming ours to match would make the intent clearer, but the value passed must be what matters.

Everything else in the request path stays put. Callback id 1 is registered with `addCallback(1, callback, true)`. The page index is still `requestPage + 1` because the server is one-based. Page size comes from `pageState`. The month is still shifted by one only when it is non-negative, so a negative "all months" value passes through untouched, and it now goes to `requestMonth` with the same arguments. I should verify that `requestMonth` has the same parameter order and callback semantics as the old call. The detail click still builds `ParamBundle(1002)` with the `"record"` key, and even/odd row styling in `bindItem` is untouched.

A test should pin down the following. The page shows a title bar with back and right buttons, no bottom bar, and no scrolling. Records load when the page is shown. Changing the filter triggers a fresh first-page load, while setting the same filter does not. The blank view inflates from `nd_list_blank` and shows the recharge-record empty message. The footer inflates from `nd_list_footer` and tracks whether more pages exist. Page 0 is requested as index 1 with the selected month sent one-based. Tapping a row opens screen 1002 carrying the record under `"record"`.